The callback behind the settings screen's two-step PIN change is hard to follow. It implements an interface with an unclear name and a one-letter method, builds its dialog through an unclear builder type with one-letter calls, returns an unclear constant, and goes through preference and message helpers whose names don't match the rest of the settings code. I want it written against the standard Kotlin function and unit types, the AppCompat dialog builder, and the project's current preference and toast helpers. The PIN flow, stored value and messages must stay exactly as they are, so the code is readable and matches its neighbours.

The callback has two kinds. Kind 0 takes the PIN typed in the first dialog and passes it to AppUtils.checkPin. On a match it opens a second dialog with a numeric masked EditText, hint "••••", title resource 2131755130, and an OK button wired to a DialogClickListener that feeds the kind 1 callback. On a mismatch it shows string 2131755166 through UiUtils.showMessage. Kind 1 validates the new PIN. If it is invalid it shows the same 2131755166 message. If it is valid it writes AppUtils.hashPin(pin) under "pin" in AppUtils.sp and shows 2131755136. Both kinds return K1.j_2.c. The class implements U1.l_2 through a method named b. The dialog comes from h.g_2, with a(...) setting the title and b() showing it. None of these names say what they are.

The neighbouring settings code is moving to plain types. SettingsAction becomes a Function0 with invoke and uses AlertDialog.Builder with setTitle, setItems and show. BrowseCallback becomes a Function1 and uses Prefs and Utils. This class should match. I'll implement kotlin.jvm.functions.Function1, rename b to invoke, build the dialog with androidx AlertDialog.Builder (setTitle, setView, setPositiveButton, setNegativeButton, show), and return Unit.INSTANCE in place of K1.j_2.c, which is probably the same unit value. checkPin, hashPin and sp move from AppUtils to Prefs, and showMessage becomes Utils.showToast. The header comment and the inline comment about hashPin need to name Prefs too.

I could wrap the new types behind a small local interface, or leave U1.l_2 and only rename the helpers. I'd rather not. Either choice keeps two names for the same idea, and it leaves this file out of step with SettingsAction and BrowseCallback. Implementing Function1 directly also lets any Kotlin-style caller pass it where a (String) -> Unit is expected.

Behaviour has to stay the same, and that is where the risk is. The title resource id, the input type 0x12, the hint, the ordering (show, then requestFocus), the listener construction with kind 0, and the shared error string for both failure paths all carry over unchanged. Wherever something calls this callback today, most likely DialogClickListener, it has to call invoke instead of b, and that still needs a look. I also need to confirm that Prefs.checkPin, Prefs.hashPin, Prefs.sp and Utils.showToast exist and do what the old helpers did. Otherwise the stored hash could change and lock users out of their current PIN. The validation block in kind 1 is untouched, so whatever it accepts now it keeps accepting.

A test should pin down the following. For kind 0, a wrong PIN shows the 2131755166 toast and opens no dialog, and a correct PIN opens a dialog titled 2131755130 whose OK feeds kind 1. For kind 1, an invalid PIN shows 2131755166 and leaves "pin" unchanged, and a valid PIN writes exactly Prefs.hashPin(pin) under "pin" and shows 2131755136. Every path should return Unit.INSTANCE.